Three small bugs in the vehicle utility code. When a vehicle's year is 0, its display name ends in the literal text "null" instead of leaving the year out. When no vehicles are selected and the vehicle list is also empty, the summary says "all cars" when it should not. Fuel levels that fall just below 25 or 50, such as 24.95, get no colour band. All three should behave sensibly.

Three bugs. First, the name builder that takes vehicle details turns year 0 into null and then calls toString() on it. That produces the string "null", so appendMakeModelYear gets a non-null year and appends it. Using a safe call passes real null instead, and the existing year handling then leaves it out. I still need to check that appendMakeModelYear treats a null year that way. Second, the multi-vehicle summary checks vehicleNames.size == vehicleList.size before the count cases, so two empty lists yield R.string.cars_all. I'm requiring vehicleNames to be non-empty, which sends the empty case to whatever later branch handles zero. Reordering the branches would break the documented rule that all-selected wins for one or two vehicles, so I'm adding a guard instead.

Third, detectLevelColor uses the ranges 0.0..24.9 and 25.0..49.9. A level like 24.95 or 49.95 lands in neither, and 24.95 falls through to statusOnColor. Upper bounds of Math.nextDown(25.0) and Math.nextDown(50.0) close the gaps and keep 25.0 and 50.0 in the higher band. Tests should pin year 0 producing no "null" text, empty lists not producing cars_all, and 24.95, 25.0, 49.95 and 50.0 each mapping to the expected colour.